When a book opens at its cover in Reader2, the sticky note saved for the cover is not reliably on screen. Turning a page and pressing Back also does not reliably return to the cover. It may close the reader instead. Readers expect a cover note to appear like any other page's note, and they expect Back to retrace pages they have visited. I want the cover's sticky to show on open, and Back after one page turn to return to page 0 without finishing the activity.

The reader test suite covers opening, deactivated books and link taps. It does not cover what a user sees on the very first page, page 0, or how the back history behaves from there. Two things probably go wrong on the cover. The stickies for the initial item may be loaded only on a page change that never fires for item 0. Also, the starting page may never be pushed into `PDFInfo.historys`, so `Back` finds an empty history and finishes the activity. I still need to confirm both against the Reader2 code. Whatever the fix is, the test should check behaviour the user sees, not internal state.

The test first clears `PDFInfo.historys`, because it is static and would otherwise carry entries from earlier tests. It adds a sticky for page "0" through `UserInfoDB.addSticky` and opens the sample book. It then checks that the first child of `R.id.StickyFrame` is a `StickyView` whose text is the memo. Next it sends a volume-down key to turn the page and clicks `R.id.Back`. It asserts that the reader is not finishing and that `viewPager` is back at item 0. This fits with the search test's new check that a hit on the current page adds no history entry, so Back there does finish the reader. Pushing history on every page selection would break that case, so history must grow only on a real move to a different page.

The page-waiting helper also needs care. A page counts as shown once its image and links load, but highlights arrive later from the same loader. So after the wait it should call `LinkTest.settle()`, which stops later assertions from racing that last step.